Failure logging in TelegramViewModel and the other network callbacks goes through a helper named `a_2.c` in a package called `Q6`. Nobody reading the code can tell what that call does. Failures should be logged through a clearly named, shared logger, so that error paths are readable and consistent across the app.

TelegramViewModel has two request paths, getTelegram and getTelegramFromUrl. In onFailure, both pass t.toString() to a_2.c and then call telegramListener.onEmpty(). The call works, but its name says nothing. The same call appears in StudyMaterialViewModel, TestResultViewModel, SliderCourseResponseCallback, PdfViewerCallback and RecordActionListener3. Some of those use no arguments, some a string, and some a response code or body. Renaming the helper in one place only would leave the codebase mixed, so I am switching every call site to logging.AppLogger.log together. That logger has to accept the same argument shapes: none, a string, an int, and an arbitrary object.

Here I am only replacing the import and the two onFailure calls. onEmpty() must still run after the log on both paths, and the success handlers stay as they are. I still need to check that AppLogger behaves like a_2.c, so logging cannot start throwing or dropping messages. I also need to look for remaining Q6.a_2 references in the files not covered here. A test should pin down that a failed getTelegram call still reaches onEmpty(), with the failure text logged once.